Today, when a simulation fails partway through a run (for example because a results table is missing), the error vanishes silently. Users get no message and no backtrace. The failure should be reported in the Error Log the same way other errors are, so users can see and fix it.

The start action wraps the run in a SwingWorker whose doInBackground calls biomass.Process(...).run(). The surrounding try/catch only covers building and executing the worker. Anything thrown inside doInBackground is kept by the SwingWorker and never re-thrown, because nothing calls get(). So a failed run looks the same to the user as a run that is still going.

I'll override done() and call get() there. get() throws an ExecutionException that wraps the original cause. I catch Exception and pass it to the same printLine/handleStackTrace pair that the catch below probably already uses. Catching Exception also covers interruption and cancellation. done() runs on the EDT, so touching the GUI from there is fine. The cause's trace should still show the real exception name in the log text.

A test should drop the results table the run writes to, click Start Simulation, and wait until the Error Log text contains "SQLException". It should also check that the error tab ends up selected, which handleStackTrace probably does.